The main canvas class carries a lot of dead and redundant code. It builds a random number generator and throws it away. It compares a config key and ignores the result. It constructs menu items that are never stored. It zero-fills a new array, assigns fields twice in a row, casts null, compares booleans to true, and keeps temporary copies of variables for no reason. All this makes the screen, menu and save-slot code harder to read and review. I want it tidied so the code says only what it does, with no change in how the game behaves, draws or saves.

The canvas class is long, and much of its noise is statements that do nothing. The constructor builds a Random seeded from the clock and never keeps it, so the import for Random exists only for that. The properties parser evaluates "bonusURL".equals(key) as a bare statement. paint assigns GMIDlet.graphics twice in a row. The case 258 branch sets cupScreen to null just before assigning it. resetInitials does the same with initials. The language button setup loops over a freshly allocated int array writing zeros, which Java already guarantees. None of these can affect behaviour, so I can delete them.

The menu builder has two calls, new ScreenItem(0, 9, menu) and new ScreenItem(3, 17, menu), whose results are dropped. These need care, because a constructor that takes the menu could register itself with it. The later code appends every visible item with explicit menu.append calls, which suggests the constructor does not add anything to the menu. Before I delete them I still need to look at the ScreenItem constructor and confirm it has no side effects, such as touching the menu or shared state.

Some of the redundancy is in expressions. I can fold the split "Graphics gfx; gfx = GMIDlet.graphics;" pairs into single declarations. "error == true" becomes "error". "Math.abs(1 * dy)" loses the multiplier. "0 + titleLogo.getHeight()" and the two titleY assignments lose the leading zero. In saveSlot and loadSlot, "index == -1" is already covered by "index < 0", so the guard reduces to the range check with the same bounds, 0 up to but not including 4. The slot list drawing copies y into y0_saved, advances the copy, and writes it back at the end. Working on y directly gives the same stripe position and text positions on every iteration. The locked-level drawing also keeps a needless copy of y in y_saved, used once for the fillRect position.

There are a few spots where the compiler has a say. setScreen((ItemForm) null) becomes setScreen(null), which only compiles cleanly if setScreen has no overload that would make a bare null ambiguous. I need to check every setScreen signature. The language selector writes "(item = form.addAligned(...)).value = (byte) i". I want to assign straight onto the returned item and drop the cast. That only compiles if value is an int-typed field, so I need to check its declaration. If it is a byte, the cast has to stay. Either way, i is a small non-negative index below languageCount, so the stored value is the same.

I am deliberately not restructuring anything beyond this. The goal is a change reviewers can check line by line against "no behaviour change". Merging methods or renaming fields would blur that. For the same reason I leave the record store error handling exactly as it is, apart from the boolean comparison. It still deletes the store when error is set, in both places.

For testing, there is nothing new to assert, so the tests should pin down that the output is identical. Each of these should behave exactly as before: the main menu with the same items in the same order, the language selector storing each item's index, the save slot screen drawing the highlighted slot with its stripe band and the following slots at the same heights, the locked-level banner position, and the cup screen title offset with and without a cup image. A corrupted record store should still be deleted. Calls to saveSlot and loadSlot with -1 or 4 should still do nothing. A clean compile with no new warnings confirms the cast and overload points.